The registration flow's first step, which asks for an email, no longer builds: it returns its layout and shows its "Checking" progress dialog through binding members that the generated binding classes do not provide. It should compile and behave as before: show the email entry screen, then the non-cancelable progress dialog during the email check.

Right now `onCreateView` returns `binding.d_5` from the `EmailEntryBinding`. The email check builds its progress view with `ProgressDialogBinding.inflateBinding(...)` and passes `progressBinding.d_5` to the `AlertDialog.Builder`. It is unclear what `d_5` and `inflateBinding` are meant to be. As far as I can tell they are not part of what the data binding generator emits, so the fragment fails to compile against the binding classes. The standard API is `getRoot()` for the inflated root view and the static `inflate(LayoutInflater, ViewGroup, boolean)` on a binding class. Using those keeps the same inflater, parent and attach flag, so behaviour should not change.

Other fragments in the flow have the same problem, and some reference view ids that probably no longer match their layouts. All of these move together so the module builds. In this file, the `emailField` check, the "Checking" text and `setCancelable(false)` stay as they are. A test should check that the fragment's view is the inflated layout root, and that a non-empty email shows a dialog that cannot be cancelled and displays "Checking".